The error frame's four labels have their alignment set with the bare number 1. That hides the intent: the reader has to recall that AWT's Label treats 1 as centered. The alignment should be written so it reads as centered at a glance, with the layout staying exactly as it is now.

In jbInit, labelA through labelD each get setAlignment(1) before their text and visibility are set. In java.awt.Label, 1 is the value of Label.CENTER, so these labels are centered already. The trouble is only in how it reads: nothing in the call says "center", and someone editing it could easily pick 0 or 2 without knowing what they pick.

I'll replace each literal with Label.CENTER. This is the constant the API itself provides, and it carries the same value, so the layout does not change. I am not adding a helper or a loop over the labels. That would be a bigger structural change than this readability fix needs. The file appears to use Label already, so the class should be imported, but I'll check the imports. Other files may hold the same numeric pattern and probably need the same look. No behavioral test is needed. At most, a check that each label's getAlignment() equals Label.CENTER confirms nothing changed.